The main screen crashes when it tries to replay the cached background music if the saved entry at the remembered position has no local file path. It should simply not play anything in that case. Beyond the crash, the settings panel and popup callbacks are hard to extend. Every caller must stub out every callback, even when it only cares about one. The same "re-check the bottom panel on dismiss" handler is copy-pasted for each popup. The cached resource list is parsed without knowing its item type. The wanted outcome is no crash, unchanged popup dismiss behaviour, and typed resource items.

Right now MainActivity implements MySettingLinearLayout.EventListener as an anonymous object, so it has to supply a body for every callback. The same goes for the board, "more" and VIP popup listeners. I want to split the settings panel into small pages: one for orientation, one for speed, and one for text and background colour. Each page takes that listener and calls only the one or two methods it needs. That is much cleaner if the listener types are abstract classes with default no-op bodies instead of interfaces. The cost is that every implementer switches from `object : X` to `object : X()`. That touches MainActivity, and VideoFragment for HttpVidoAdapter.EventListener and HttpMusicAdapter.EventListener. Probably other callers also need a look.

The popup dismiss handlers are all the same: each one just calls check_bottom_panel_status(). The VIP one appears twice, in the tv_vip click and in showVip. I don't want to keep writing anonymous objects, so I'll pull them into small named listener classes that hold the activity. The board popup listener also receives the clicked view, because that constructor is already passed `v`. After this, any later change to dismiss behaviour happens in one place. The behaviour itself, re-checking the bottom panel when a popup closes, must stay exactly the same.

The resource list bean is currently parsed through an anonymous TypeToken<ListResultBean>. The bean has no item type, so nothing tells Gson what the items are. I'll make ListResultBean generic and parse it as ListResultBean<ResourceBean>. The TypeToken has to capture that full generic type, and I'd rather use small named TypeToken subclasses than repeat anonymous ones at each parse site. The startup music path in MainActivity uses one. VideoFragment's two parse sites need matching ones. Those VideoFragment sites also now read the adapter's selectposition and data as properties instead of calling setter and getter methods, so the adapter API has to offer them that way.

The crash itself comes from `itemsHistory?.get(httpMusicPosition)?.local_url!!`. If the cached JSON has no local_url for that entry, or parsing yields null, the `!!` throws. I'll replace it with a safe let, so MusicPlayer.get().play is called only when a path exists. The existing Utils.isEmpty check on the same local_url already guards the listener setup that follows, so the two stay consistent. One thing still needs a look: `get(httpMusicPosition)` on a list shorter than the stored position would still fail for a different reason. I'll check whether that position can drift from the cached list length.

For the new fragments, each reads its saved state from SpUtils. Orientation uses "RotationType", with 0 meaning landscape. Speed uses "Speed" and "is_Stop". The colour page reads the colour list and selected index. Each page forwards user actions to the shared listener. The colour fragment picks text or background colour from a "channel" argument, so whoever creates it must pass that argument. That wiring sits in the settings layout, which has to change alongside this.

Tests should pin down four things. Replaying cached music whose entry has no local_url must not crash, and it must not start the player. The cached list must parse with items typed as ResourceBean rather than generic maps. Dismissing each of the board, more and VIP popups must still trigger check_bottom_panel_status. And the abstract listeners must let a caller override a single method while the others stay silent no-ops.